In the big-image comment ad cell, the image and video container height is computed from the user-name layout and text views instead of the space the image actually fills. Ads come out mis-sized. The image should span the screen width and never be taller than it is wide. The cell's recycle cleanup also has to keep running under the current lifecycle naming.

Right now the holder passes `this.userNameLayout` and `this.userNameText` into `MediaUtils.computeImageHeight`, alongside `imageInfo` and `false`. Those views have nothing to do with the width the large image fills. The computed height then goes to both the image and the video container, so image ads and video ads in this cell are both wrong. I'll pass the screen width from `com.bytedance.common.utility.ViewUtils.getScreenWidth(context)` in both width positions. That makes the image span the screen, and I take the fourth argument to be the height cap, which holds the image to at most square. I use the fully qualified name so it can't clash with any other `ViewUtils` the file may import. I still need to confirm the integer form of `computeImageHeight` and what it does with the `false` flag. A test should check that a tall image comes out with height equal to the screen width, and a wide image gets the height its aspect ratio gives.

Separately, the lifecycle hooks in the feed cells are being renamed, for example `refreshLargeImageTheme` becomes `refreshImage` in the video cell. The recycle override `onRecycle` probably has to become `unbind` so `@Override` still compiles and the cleanup still gets called. The PatchProxy guard keeps its existing id, 9554. Other callers of `onRecycle` on this holder still need a look.